Once a card is swiped away, the stack does not refill. The swiped card stays a child until its fly-off animation ends, so a full stack looks full and no replacement card is added. A quick second swipe can also still land on the departing card. Each swipe should bring in the next card and leave only the remaining cards in play.

In onIndex I start the translate animation on topCard, but the card stays a child of CardsView until the remove action runs when the animation ends. So the getChildCount() check against maxVisible further down still counts it. The old comment says it plainly: with three children nothing is added. The next swipe can also still pick the outgoing card. The cause is simply that removal is tied to the end of the animation.

I'll call removeView(topCard) right after startAnimation. The animation should still play to its end after the view leaves the layout, but I need to check that visually. The count then sees only the cards that stay, so a full stack gets a replacement. CardRemoveAction becomes a no-op for swiped cards, and its doc needs updating. I also need to check that the secondCard handling does not rely on topCard still being a child. A test should confirm that after one swipe on a full stack the child count is back to maxVisible, and that an immediate second swipe acts on the new top card.